When a photo is picked for cropping, not in pick-only mode, nothing happens after the pick. The crop-tool screen is recorded for analytics, but no crop screen appears and the activity stays open with no result. The picked photo should open in the crop screen, and the cropped square should come back to the caller.

Today onActivityResult handles the pick result by reading the URI from data.getData(). When justPickPhoto is set, it returns that URI and finishes. Otherwise it only calls Analytics.trackScreen for the crop tool and does nothing more, so the activity stays open. There is already a branch for requestCode 2 with RESULT_OK that builds a "Returned from CropImage" string and probably delivers the result. Nothing ever starts a request with code 2, though, so that branch can't be reached. The fix is to start CropImage for result with requestCode 2. It gets the picked URI as data, outputFormat JPEG, and an output file in the cache dir, "cropped.jpg". I'm using an explicit Intent to CropImage.class rather than a generic crop action, so the behaviour doesn't depend on whatever cropper the device offers. I'll also update the comment.

A test should walk the whole flow under Robolectric. It picks a non-square photo, checks that the next started activity is CropImage, runs it, and feeds its result back. Then it checks that the activity finishes with RESULT_OK and that a 100×100 centre square comes back. I still need to confirm how the requestCode 2 branch reads the result URI from CropImage's intent.